The class in the editor package that carries the frame editor's filtered-photo callback is called EditorPanel. It is not a panel at all, only a holder for the result listener of the filter tool. The name should say what it is so readers and callers of the frame filter flow are not misled.

Today FrameActivity implements EditorPanel.Listener, and FrameFilterDialog.show takes an EditorPanel.Listener and passes its onBitmapLoaded to ImageEditor.show. The class's own doc comment says it is the result of the filter tool on the frame editor: the filtered photo. It has no UI. So "EditorPanel" is simply the wrong name, and anyone looking for a real panel class is sent the wrong way.

I will rename the class to FrameFilterResult and keep the nested Listener interface and its onBitmapLoaded(Bitmap) signature as they are. That way the only edits are to imports and type references: FrameActivity's implements clause and import, and FrameFilterDialog's import and the type of its show parameter. Other code may still import editor.EditorPanel, so that needs a search. A clean compile is the main check. A test, if any, should confirm that the filtered bitmap still reaches FrameActivity through onBitmapLoaded.